Call sites that parse JSON into beans through JsonUtil.jsonToObject still wrap every result in an explicit cast to the bean class, even though the class is already passed as an argument. The same applies to a few list accesses, such as taking the first city from a province's area list. These casts clutter the presenters and business classes, hide the real types from the compiler, and make copy-paste mistakes easy to miss. The parse calls should read as plainly typed, without casts, and behave at runtime exactly as they do today.

In GradeProvincePresenter, every response handler turns the JSON into a bean by calling JsonUtil.jsonToObject with the string and a class literal, then casts the result. This happens for GradeListBean, ProvinceListBean, AccountGradeBean, ProvinceEntity (read from the intent extra under KEY_SELECTED_PROVINCE_STRING) and HighSchoolAppEntity. Separately, when a province matches, the code picks the first element of area1.getList() and casts it to AreaBean before assigning it to areaCity.

Those casts exist because the call sites were written against an untyped return from jsonToObject and an untyped list from getList(). With the parser declared to return the type of the class it is given, and the area list carrying AreaBean as its element type, the casts become redundant. The same pattern is present in PersonalBll, BaulkExtPresenter, CartClassScheduleBll, MomentsDetailViewModel, HomePresenter and OrationLectureActivity, so I am cleaning them up together instead of one file at a time. I still need to confirm that jsonToObject and getList() really carry those signatures in the current build. If they don't, dropping the casts will not compile.

I am only removing casts. I could leave them in place, since they are harmless once the signatures are typed, but then they would keep suggesting the result is untyped and would mask a wrong class literal. I could also rewrite the parse handling into a shared helper, but that would change control flow in callbacks that differ from one another. Some check for null and some pass the bean straight through, as the comments in PersonalBll and MomentsDetailViewModel note. Removing the casts changes none of that.

The edge cases are the same ones as now. A null result from the parser still flows into the same variable. The updateSelectedGradeFromNet path, the null check on gradeBean.getGradeList(), and the try/catch around the intent parse all stay as they are. A cast of null never threw, so dropping it does not change behaviour for empty results. The cast to AreaBean runs only after XesEmptyUtils.isEmpty confirms the list is non-empty. The typed get(0) keeps that guard, and the break after a match is unchanged. If any list still holds a different runtime type, the failure will still show up at the assignment to areaCity, through the cast the compiler inserts there, rather than later at the first use of the element. That is a reason to check the element type of getList() before relying on it.

There is no new behaviour to test, so the useful checks are about preservation. A test should feed a representative JSON payload to each handler and assert that mView receives a bean of the right type with the expected fields. It should also cover the ProvinceEntity path from an intent string, including a malformed string that the catch block logs. Finally, it should check that a matching province with a non-empty area list sets areaCity to its first AreaBean.